When the worker that posts today's program reminders can't reach the server, or gets an error response while checking whether a program's push is still valid, it treats that the same as the server saying the push is invalid. It then deletes that program's stored reminders. A brief network outage therefore wipes out reminders the user should still get. Stored reminders should be deleted only when the server actually reports the push as invalid. When the check fails, they should be left in place for a later run.

Right now checkPushIsValid collapses every result into a Boolean. A successful response gives the body's isValid value. A non-success code, a thrown exception, or a null body all become false, partly through the trailing `?: false`. The caller in doWork branches on isValid. Any false goes to the else branch and calls deleteInvalidNotifications(id). The existing comment there even says that a failed request removes the program's stored notifications. The cause is that "unknown" and "invalid" share one value.

I'll make checkPushIsValid return Boolean? and drop the elvis. The non-success and exception paths will return null, and so will a null body, since it is no longer defaulted. The caller then checks `isValid == true` to post and `isValid == false` to delete. Null does nothing, so the rows stay for the next run. I prefer this to catching the error at the call site or retrying inside the worker. Three states describe the situation exactly and keep the rest of the loop unchanged. The class KDoc and the function's doc comment both need rewording to match. Any other caller of checkPushIsValid probably needs a look too, though it is private.

A test should seed a notification for a program, stop the mock backend so the push-status request fails, run NotificationWorker with type 1, and then assert the notification id is still returned by getNotificationIdsByTime. The test should restart the server on the same port afterwards so later tests aren't affected.